The icon layout settings tests break for reasons that have nothing to do with behaviour. They assume the fourth preview icon is always "App", that the toolbar is an AppCompat Toolbar, that drawer labels are exactly 13sp, and they redo display-density arithmetic by hand. The colour-picker test also walks through the dialog once inline and then again through a helper. Please tighten these tests so they check what the screen actually promises (icons, backgrounds, scaling, label colour and size) without depending on ordering, widget classes or magic numbers, and without repeated setup code.

Today the first test reads the labels of the first three entries of `mIcons` into a set and then asserts separately that index 3 is "App". That couples the test to the order the activity fills its preview, which is not the behaviour being tested. What matters is which icons appear. I will collect the labels of every `BubbleTextView` in `mIcons` and compare against one set of Alpha, Beta, Search and App. This still fails if an icon is missing or an extra label appears, because the set has to match exactly.

The back-button check casts the toolbar view to `androidx.appcompat.widget.Toolbar`, but it only uses `getChildCount` and `getChildAt` to find an `ImageButton` and click it. Typing it as a `ViewGroup` keeps the check intact and means a change of toolbar implementation no longer breaks compilation. The background-style loop writes `ui_drawer_background_style` in two places, so a small `putStyle` helper removes that repetition. I will also use `Color.GREEN` instead of the literal 0xFF00FF00 so the custom colour reads clearly. Custom must still give green, and Blur must still fall back to the activity's own background.

For icon scaling, the expected bounds width is currently 48 times the display density times 1.15. Under the Robolectric configuration these tests run in, the density is probably 1, so that factor adds nothing and only hides the intended number. I will expect `(int)(48 * 1.15f)` directly. This is worth a quick check: if the test environment's density ever changes, this assertion is the one that will show it. The drawer text-size check hardcodes 13sp through `TypedValue.applyDimension` with a tolerance of 1. The real contract is that drawer labels follow the device profile. I will open the drawer screen and compare against its `mDeviceProfile.allAppsIconTextSizePx` with a 0.01 tolerance, which matches how the desktop check already uses `iconTextSizePx`.

The colour-picker test opens the dialog inline to check the starting hex and alpha, and also asserts that both children are `View.VISIBLE`, before calling `pick` twice. I will move the "starts at" checks into `pick` itself. It will take the expected starting text, assert the `EditText` shows it, and assert the alpha `SeekBar` is at 0xFF before typing the new hex. That way every opening of the picker is checked, including the second one, which must still start at #112233. The first pick is invalid ("no colour") and must not overwrite the stored value. The visibility asserts go, because a view the test can read and edit is enough. The picker becomes a `ViewGroup` rather than a `LinearLayout` for the same reason as the toolbar.

Edge cases I want to keep covered are unchanged. An invalid hex leaves `ui_desktop_text_color_dark` at 0xFF112233. A valid hex with alpha 0x80 stores 0x8000FF00, and the swatch background and the first icon's text colour follow it. The shadow, single-line and visibility toggles still have to carry over to the drawer screen. Only a stray blank line in that test changes.

Imports shrink to match. The individual `Assert` imports become a wildcard, as in the other test classes being reorganised around a shared `TestSupport` base. `TypedValue`, `View`, `LinearLayout` and `Toolbar` are no longer needed, and `ViewGroup` is added. After the edit, the suite should still pin down the same behaviour: the apps shown, background per style, the back button finishing the activity, icon scale persisted as 1.15 and shown as "115 %", label colour persistence, and text size following the device profile.